When a subscription product has no offer for the requested base plan, the purchase is not handled as a failure: nothing tells the caller it cannot go ahead. The Cordova callback should get a FailedToMakePurchase error so the app can respond instead of waiting or failing later.

Today findOfferToken falls back to an empty string when no offer of the product carries the base plan. The branch in getPurchaseParamsBuilders that uses the token probably treats any non-null value as found, so the empty string passes as if it were real. The code then goes on to build purchase params with an empty offer token, and the caller is never given an error for that case. I could compare against "" at the call site. I would rather have findOfferToken return null when nothing matches. The nullable type makes the missing offer explicit, and the compiler points to every place that must handle it.

With a null token, the guarding branch gets an else that calls context.reportError(Error.FailedToMakePurchase, callbackContext), and onSuccess is not called. Any other callers of findOfferToken still need a look, since they now receive a nullable value. A test should check two things. A product without the base plan reports FailedToMakePurchase and builds no params. A matching base plan still reaches onSuccess as before.